The app uses one kind of result for every load shown on screen, but under several names. Some screens use a type with nested classes a_2, b_3 and c_2 and a payload field `a`. Others use Resource or DataState, where failure is called Failure. The movie play action and the quality list are the hardest to follow, because nothing in them says which case means loading, error or success. I want a single result type with readable case names, so these screens agree and a reader can tell what state a branch handles.

Right now the play action keeps a holder of yb.b_2<MovieDetail> and reads its current value `a`. If that value is null it does nothing. Otherwise it marks isLoading with an instanceof check on yb.b_2.b_3 and isError with one on yb.b_2.a_2, and it only does real work when the value is yb.b_2.c_2. In that branch it casts, takes the MovieDetail from field `a`, and uses it to build the player intent. It also decides between that intent and the Payment coroutine launched on the scope. The logic is fine. The trouble is the names: b_3, a_2 and c_2 say nothing. The detail screen passes the same data around as Resource, and the home screen uses DataState with Success, Failure and Loading, so one idea is spelled three ways.

I want a single sealed ListUiState<T> in package yb. It has Loading (which can carry data), Success(data), Error(exception), Idle and Empty. I could keep one of the existing names, but Resource and DataState each live in their own package, and DataState calls the failure case Failure. Neither matches the other call sites without renaming anyway. Putting the type in yb keeps the current package, so only the simple names change here. The payload and exception fields need @JvmField so Java callers like this one can read `.data` directly rather than through a getter. Loading's companion object is itself a Loading<Nothing> with no data, so code that uses ListUiState.Loading as a plain value still compiles.

In this file the change is mechanical. The field type and the constructor parameter become sd.y_2<yb.ListUiState<MovieDetail>>. The three checks move to Loading, Error and Success, and the two local casts plus the three reads of `c_2.a` become reads of `data` on ListUiState.Success. The branch structure, the null check, the intent extras and the Payment launch all stay exactly as they are. I'm keeping the local variable name c_2 to avoid touching more than I have to, though it could be renamed later.

Other places have to move in step. MovieQualityItems holds a raw yb.b_2 field and constructor parameter. MediaDetailContent takes Resource for both series and movie detail, and it casts downloadLinks to Resource. HomeScreen takes DataState and tests for DataState.Failure, which has to become ListUiState.Error. There are probably more users of the old names, such as the view models' state flows and the producers that build these values. I still need to look at those and update them, or the casts here will fail at runtime rather than at compile time.

For tests, I want to pin down that each case is matched by exactly one instanceof check. Success.data should return the wrapped value, and Error should carry its exception or null. Used as a value, ListUiState.Loading should be a Loading whose data is null. Idle and Empty should match neither Loading, Success nor Error. A test of the play action should check that a null current value and a non-Success value start nothing, and that a Success value reaches the same intent-or-Payment choice as before.